In the tips-style message dialog, the confirm button's touch hit area sits 60 pixels above the confirm graphic, so tapping the visible button often does nothing. The tappable region should line up with where the confirm button is actually drawn.

For TYPE_TIPS, the paint code sets leftX to 538 and leftY to 495, then draws jmian12 at 538, 555. The comment even notes that touch hit areas use leftX/leftY and not the draw position. X already matches, but Y is off by 60, so the hit box is shifted upward relative to the button the user sees. The fix is to set leftY to 555 so the stored coordinates match the drawImage call, and to update the comment to say they now coincide.

I could instead move the image up to 495, but the confirm label ziTi_queRen is centred around y 590, which fits the button at 555, so moving the drawing would misalign the label. Changing leftY is the minimal fix. Other message types probably set leftX/leftY their own way and still need a look. A test should tap the centre of the drawn jmian12 and confirm the dialog accepts it, and tap the old 495 region to confirm it no longer triggers.